The course comment entry reuses the comment-detail reply type for its nested `comment_list`. Its counters and reply list are also read-only. Course comments need their own reply type, holding just the replier's nickname, content and manager flag, so the course comment screen can show the first reply. The like count, reply count and reply list also need to be updatable locally after a user likes or replies, with no reload.

Right now the inner bean of CommentCourse types `comment_list` as `List<CommentComment.ListBean>`. Both `getCommentBeans()` and `getComment_list()` return it. That ties the course comment model to the structure of another response. The only thing the course screen needs from a nested reply is the nickname, the content and whether the replier is a manager (`is_manage`). The bean also has getters but no setters for `zan_num`, `replay_count` and the list. Because of that, the UI cannot patch an item in place after a like or a new reply. I'll add a small `Serializable` nested class with just those three fields, plus setters for each. I'll retype the list and both accessors to it and add setters for the list, `zan_num` and `replay_count`. I'm choosing a dedicated class over keeping `CommentComment.ListBean` so the two endpoints can change shape independently.

Retyping the accessors breaks every caller that expects `CommentComment.ListBean` from `getCommentBeans()` or `getComment_list()`. Adapters and any code that adds to this list need a look, and probably an update to build the new type. `CommentComment` separately gets its own `setZan_num`, so like toggling should work on both screens. The list can be null or empty when there are no replies, and callers should check for that before reading the first element. A test should deserialize a sample course-comment JSON, then check that the first reply's nickname, content and `is_manage` come through. It should also check that the setters update the counts.